The kiosk has no channel screen yet. Publications marked as channels should open on a screen that pages through them, showing each publication's name above its articles. Tapping an article should open it, or the paywall if access is needed. The screen's fragment also has to receive its dependencies from the kiosk's injection setup, just as the entitlement fragment does.

FragmentComponent exposes the tracking service and an inject method for EntitlementSimpleFragment, plus a builder for the entitlement login subcomponent. The new ChannelFragment needs field injection too. Its pager adapter reaches fragment.navigator to post an IssueClickEvent on the event bus, so the navigator has to be injected, and probably other dependencies as well. Dagger only fills an object's fields through a members-injection method declared for that concrete type, so I add a second inject overload for ChannelFragment next to the existing one. A base-class or shared method would not cover the subclass's fields. A separate subcomponent seems unnecessary, because the fragment only needs what FragmentComponent already provides. I still need to check that every injected type is bound in this component or its modules, or the graph will fail at compile time.

The fragment itself has to call inject when it attaches, the way the entitlement fragment probably does, and the kiosk's fragment factory has to create it for publications marked as channels. ChannelScreenTest starts the app against a stub that marks a publication as a channel. It should confirm that the screen opens with one page per channel publication, that the pages list the articles, and that tapping an article reaches the reader or the paywall. That last check only works if injection has actually happened, because otherwise navigator would be uninitialized.